The Workplace tab has no test for what happens when its screen is recreated, for example after a configuration change. A tab opened from a link should, after recreation, still show exactly one page and not handle that link a second time. Today nothing guards this. A regression could stack duplicate pages in the tab or repeat the link's visible effect, such as showing its toast twice, and go unnoticed. I want a test that pins this down for a tab opened with an applink.

Every test here goes through `openTab`. It builds `MainActivity`, finds the single "Workplace" button and clicks it, and takes the next started intent, optionally setting a link as its data. It checks that the intent targets `WorkplaceTabActivity`, then builds and sets up that activity, idles the main looper and returns the tab cast to `WorkplaceRouterFragment`. Because the helper hands back only the fragment, a test cannot reach the activity controller, so it has no way to call `recreate()` and check the state afterwards.

I'll split the helper. A new one returns the `ActivityController` for the set-up tab activity, and `openTab` becomes a thin wrapper that takes `.get().tab`, idles and returns the fragment. That way the existing tests keep their behaviour. I'd rather not make `openTab` return a pair or add a recreate flag to it. Keeping the controller-returning step separate stays closest to the current shape.

The new test sets `WorkplaceServer.currentTemplateId` to "W" and opens the tab with "sslocal://applink?foo=1". It idles, recreates through the controller, and idles again, since fragment transactions and toasts are probably posted rather than run at once. Then it asserts two things. First, `supportFragmentManager.fragments` holds exactly one fragment: a naive `onCreate` that adds the router fragment without checking saved state would end up with two. Second, `ShadowToast.shownToastCount()` is 1. I'm assuming the applink handler shows a toast, and that needs a look before I rely on it. If the intent's data is handled again on every `onCreate`, the count would be 2. The activity's own code still needs checking to see whether it already guards against both cases. If it does not, the test will expose that.